The registration-result screen code no longer lines up with the pieces it depends on, and the previews can't reach the screens they are meant to show. The result states (please wait, completed, login failed, account exists, hard fail) are private, so the preview gallery can't render them. The calls also use parameter and property names that no longer match the shared icons and the success state. I want everything to compile again and every result state to be previewable. Runtime behaviour should stay the same.

RegistrationResultSuccessContent picks one of three screens with a when on createAccountSuccessState. If isLoginCompleted is set it shows the completed screen with offerName. If the login-failed flag is set it shows the login-failed screen. Otherwise it shows please-wait. It reads that flag as isLoginFailed, but the state's property is probably called loginFailed now, so the read has to follow it. The error branch of RegistrationResult draws AlertIcon with containerColor. The shared icons, such as ToolTipIcon elsewhere, now take their colour as tint, and AlertIcon very likely does too. I'll pass onSecondary as tint so the error look keeps the same colour.

The preview object calls the individual screens by their real names: RegistrationResultPleaseWait, RegistrationResultCompleted, RegistrationResultLoginFailed, RegistrationResultAccountExists and RegistrationResultHardFail. It also calls RegistrationResult with isToggled, headerText and bodyText. Those screens are private, so the preview file can't call them. I'll make them internal. Making them public would work too, but it widens the surface for no reason, since only previews in the same module need them. Copying them into preview-only wrappers would just add another set of names to fall out of step. Each screen that takes onAction already gives it a default, so the preview calls work as they are.

Nothing about the logic should change. The when order and the default isToggled look on please-wait are untouched. A test should render each state and check the choice: completed wins when both flags are set, the login-failed screen shows only when loginFailed is true and completion is not, and please-wait covers the rest. The error variant should still show the alert icon tinted with onSecondary. The other renames in ButtonsColumn, HyperlinkedText and ToolTipIcon callers are sorted out in those files.